Two fields in the qualification-authorisation screen have names that say nothing about what they hold. The list of fixed required certificate rows is called "oilList", and the list of business scopes loaded from the server is called "typeList1". Both are used in several places: scope loading, picture-list setup, list rebuilding and submit-time id matching. Anyone reading those places has to trace back to work out what each list is. Please give them names that state their purpose, and keep the comments that refer to them accurate. The screen must behave exactly as it does now.

The field `oilList` is commented as 必填项 and holds the fixed required certificate rows. `initPic` fills it with five entries when `storeAptitude.aptitudeType` is 2 (药企) and with three entries otherwise (诊所). It then passes it to `bindSavedItems`. The list is placed first in `itemList`, both during initial setup and when the list is rebuilt from `typeList`. During scope loading, the "药品" scope gets no map entry. Instead, each row in this list receives that scope's id. `typeList1` has every loaded scope result appended to it. At submit, it is walked to copy ids onto the rebuilt `businessScopes` by matching names.

Neither name fits its role. "oil" has no clear link to required certificates, and "typeList1" is easy to confuse with `typeList`, the current selection of scope names. That `typeList` sits right beside it in the submit loop. The comments around these fields already explain what they are for. That is a sign the names themselves are not carrying the meaning. I'll rename them to `requiredList` and `scopeList`. These match the 必填项 comment and the "加载经营范围" loader that fills the second list.

I'm keeping this to a rename only. The code invites other changes. For example, the loader comment notes that `typeList1` is appended to and never cleared, and the "药品" special case could be restructured. Both would change behaviour. A pure rename should be reviewable on its own. Any behavioural question about how the scope list accumulates belongs in a separate piece of work that can be judged on its own merits. So `addAll(result)` stays as it is. The name-matching loop at submit and the order of `itemList` (required rows, then mapped scope rows, then the others) also stay the same. The comment says `picposition` indexes that list, so the order matters.

Both fields are `public`, so other code could reach them. I need to search the whole project before renaming. That includes other activities, adapters, anything that receives this activity as a context and casts it, and any reflection or binding that uses field names. I expect the references to be confined to this class, but I will check rather than assume. Inside the class, every use has to move together: the loop that assigns the "药品" id, the adds in both branches of `initPic`, the `bindSavedItems` call, the two `itemList.addAll` sites and the submit loop. The comments that name the old fields also need updating, in the scope loader and above the submit matching. A stale name in a comment would undo the point of the change.

The edge cases mostly concern keeping identity intact. `requiredList` must still be the same list instance that `itemList` copies from. If the id assignment during scope loading hit a different list than the one shown, rows would lose their "药品" id. Renaming the field keeps a single declaration, so that holds. The same applies to `scopeList`: the loader writes to it and the submit code reads from it, and both must refer to the one field.

Because behaviour should be unchanged, tests should pin down what the names stand for. After `initPic`, the required rows should come first in `itemList`, with five rows for aptitude type 2 and three otherwise. After scopes load, those rows should carry the "药品" id. At submit, each selected scope name found in the loaded results should get the matching id, and a name that is not found should keep none. If such tests exist or are added, they should pass unchanged both before and after the rename.